The GIS animator does not behave like the base animator during replays and screen recording. It builds a replay manager of its own rather than using the one that loaded recordings feed. Screen recording may capture the wrong image, and the FPS readout is not refreshed. The GIS view should replay and record exactly as the base animator does.

Right now the GISAnimator constructor sets `ac` to a fresh `new ReplayManager(this)`. The base Animator probably owns its own ReplayManager, the one its animation cache loads binary files into and the one the replication legend drives. So the GIS view holds a second, empty manager and never sees loaded replications. I will take the inherited instance through `getReplayManager()` rather than patch the private copy. That way there is a single source of truth for replay time and replication selection.

For screen recording, `setCurrentImg` receives `platno` and `drawInfo` receives `grafika`. I will hand it the base animator's frame image instead. GISAnimator has its own `buffer` field holding a `Buffer`, which shadows the base one, so I have to write `super.buffer` explicitly. `drawInfo` will draw on the graphics passed into the method, cast to Graphics2D. I will also call `updateFPS()` after `tick++` so `drawFps` shows a live value. A test should check that the GIS animator's `ac` is the same object the base `getReplayManager()` returns, and that recorded frames come from the base buffer.